The Weibo login callback holds its login service as the concrete implementation class. That ties it to one implementation and makes it hard to swap in a different or fake service. It should depend only on the service's contract, with login behaviour left as it is.

In WeiboUserRequestListener, once the Weibo user response arrives, the code stores the token, parses the User and gets a service from LoginNetServiceImpl.create(context). It then calls loginWithThirdParty with the uid, token, name, avatar_hd and the two listeners. The local variable is typed as LoginNetServiceImpl, so this listener depends on the concrete class even though it only needs the login call. I want the variable typed as the LoginNetService interface and an import for it. For now the factory call stays as the way to get an instance.

This assumes the interface declares loginWithThirdParty with a matching signature and that the impl implements it. Both still need a check, along with any other callers that hold the concrete type and should switch as well. Behaviour stays the same, so the existing login flow tests should still pass. A useful new test would hand the listener a stub LoginNetService and check that it receives the uid, token, name and avatar.